When a child opens a game such as Coloring from Home and then comes back, the Home resume tile still points at whatever media was played last. It should offer "Continue Coloring" and take the child straight back into the game, just as it already does for songs.

Today the Home resume tile (v4Resume) only follows media. The player test already checks that a song reopens near its last position. The game screens, ColoringCategoriesActivity, BALOON, PianoActivity and LINKLINE, extend plain AppCompatActivity. So they probably never pass through the code that records where the child was, and opening one leaves the resume point unchanged. The v4 screens share ScaledActivity. The simplest fix is to make these game activities extend it too, so they get the same behaviour. That likely covers resume tracking and possibly scaling. It avoids writing per-game bookkeeping into each activity. I still need to check that ScaledActivity does not clash with each game's own window or orientation setup, such as PianoActivity's WindowCompat and insets handling.

The test should pin the whole loop down for one game. Tap "Coloring" from Home and confirm ColoringCategoriesActivity starts. Then go back to Home and assert that the v4Resume content description reads "Continue Coloring". Finally, tap v4Resume and confirm it launches ColoringCategoriesActivity again. That proves a game becomes the resume point in turn after media.